Several Robolectric test classes each repeat the same setup: they write a long-past Update_Time onto the saved cities through the content resolver, then poll until that stamp is gone. The sentinel date string is written out in each one, or kept as a private constant in one class. I want this done once in the shared Phone test helper. Each test should read as "age the cities, refresh, wait until refreshed", with no copied provider plumbing.

Right now AreaListTest has its own OLD constant and ageAll method. SimpleWeatherTest, DetailTest, CurrentPositionTest and SystemTest each build a ContentValues with Update_Time set to "2000/1/1/0/0/0" and pass it to update on WeatherProvider.WEATHERINFO_CONTENT_URI. They then wait on a negated string comparison against Phone.stored. Phone already owns stored, waitUntil and addCity, so the ageing step and the "has it been saved again" check belong there too. I'll add a public OLD constant, a method that ages every saved city, and a predicate that takes a location code. Tests that assert a city was not touched can still compare stored against Phone.OLD. That keeps those assertions honest: the other city must still carry exactly the stale stamp.

CurrentPositionTest is the one caller that ages a single row, using a LocationCode=? selection on CURRENT. I'll switch it to age every row. It only waits on CURRENT afterwards, so the extra aged rows should not matter, but I should check that nothing later in that test reads the other cities' times. Each test class then drops its ContentValues and WeatherProvider imports, and Phone gains them.